The test suite uses one- or two-letter local names such as c, a, p, i and ex, which make the tests hard to read and review. The tests should use descriptive names like context, activity, paper and exchange, so they read clearly. Their behaviour must not change.

In ViewsTest, glideTransformCacheKeysFollowRadiiAndBorder holds the application Context in a local named c. It passes c into four GlideTransform constructions and compares their getId() values with assertNotEquals. The name tells a reader nothing. The same terse style runs through the other test classes: a for activities, p for papers, i for a started service intent, ex for an HTTP exchange. I want the whole suite to follow one convention rather than fix a single file. Here the rename is to context. Because this is a pure rename, the assertions, the constructor arguments (the radii 10 and 0, the border width 3f, R.color.avatar_border) and the Javadoc stay as they are.

The edge cases are shadowing and lambda capture. In this method, context collides with nothing else in scope. In the other files I need to check that a new name like paper does not hide a helper of the same name, such as the paper(...) method in VoiceVideoTest. In that file the call still resolves to the method, because Java keeps method names apart from local variable names. Lambdas that capture a renamed local still need it to be final or effectively final. No new test is needed: the existing tests should compile and pass unchanged.